The news-detail screens (the "woxie" detail screen and its sibling wojian, read and news detail screens) each define their own private helpers that look up the current user id and the device id. The device-id helper has the same name as a method on the Android framework base class. This probably stops these activities from compiling cleanly against newer SDK levels, and it is confusing to read. The helpers should have names that cannot clash with inherited framework methods. Comments, praise toggling, local praise lookup and detail loading must keep sending exactly the same values.

In this activity, the helper `getDeviceId()` returns `SystemUtils.getDeviceId2(this)` and `getUserId()` returns `prefs.getString("user_id", "")`. Both are private. The comment submission, `togglePraise`, the local `Praise` record creation, `loadDetail` and `loadPraiseFromDb` all call them. An Activity inherits from Context, and Context probably gains its own `getDeviceId()` returning an int on newer SDKs. A private method with the same name and no parameters but a String return type then collides with the inherited one and will not compile. `getUserId()` has no such clash that I can rely on, but I rename it with the same prefix so the pair stays consistent.

I could inline `SystemUtils.getDeviceId2(this)` and the prefs lookup at each call site. But they are used in several places here, and the same pattern repeats in the wojian and read detail activities. Keeping the helpers and only renaming them to `getMyDeviceId()` and `getMyUserId()` is the smallest change. It also keeps the bodies identical. Every call site in this file has to move to the new names, including the `where("userId", ...)` clause in `loadPraiseFromDb` and `praise.setUserId(...)`. The sibling activities get the same rename. In those I also widen a few private display methods to package visibility, which is probably for callback classes that need to reach them.

Behaviour must not change. The user id still defaults to an empty string when the preference is unset. `loadDetail` still fetches both ids into locals but only posts `id`, and I leave that as it is. The praise request still sends `deviceId` and `id`. A test should confirm that the module compiles, that the comment and praise requests carry the same user and device ids as before, and that the praise row lookup still matches on `userId` and `newsId`.